The view holder field for the Wi-Fi capabilities/status text is named `textApabilities`, which is a typo for "capabilities". The misspelling turns up in the Wi-Fi list adapters and their holders, and a local variable in the scan-result list has the same typo. It makes the code harder to read and search, and anyone adding a new use has to copy the typo. Every use should get the correct spelling. Nothing on screen should change: the same text views still show the same strings.

In the Wi-Fi adapter, `getView` inflates `wifi_item`, binds `R.id.textView_capabilities` into `holder.textApabilities`, and sets its text in several places. It shows the formatted status string, replaced by `wifi_standard_11g` when the version is 1, and by `wifi_status_enable` when the type is `SWITCH_WIFI_OFF`. It is cleared to an empty string when no status matches. The field is declared in a standalone `ViewHolder` class. The scan-list activity has its own nested `ViewHolder` with the same misspelled field, bound to `R.id.status`, plus a local `apabilities` string built from `wifi.capabilities`.

This is a pure rename to `textCapabilities` (and `capabilities` for the local). The field is package-level and is read by the adapters, so the declarations and every read and write have to change together or the build breaks. Each holder is its own class, so renaming one does not force the other. I rename both so the spelling is the same everywhere. Layout IDs such as `textView_capabilities` and `status`, and the string resources, are already spelled correctly and stay as they are. I keep the renames to these names only. The order of the `setText` calls and the comment about later calls overwriting earlier ones are left alone.

There is no change in behavior to test beyond a clean compile. A quick check of both lists is still worthwhile: the status text, the 11g override, the Wi-Fi-off text, and the blank text for networks without info. I should also search the project for any remaining `Apabilities` references, such as other adapters or reflection by name, which probably don't exist.